The Hami balance card and the card balance card misbehave around refresh and errors. When a balance load fails and a later retry succeeds, the retry button and error views stay on screen next to the new balance, and the balance label may not come back. A refreshed balance also ignores the user's choice to keep the amount hidden. After several rebinds during a refresh, the refresh arrow can keep spinning when loading has finished. On success the card should show a clean balance state, honour the hide setting, and stop the spinner.

In the Hami success path the adapter stops the shimmer, hides it, clears isShimmerActive, then shows textView4 and writes balance.balance into it. It never touches hamiBalanceRetry, textView6 or imageView7, which probably make up the error state, and it never shows textView5, which is probably the balance label. So if an earlier load left those views in their error state, they stay that way after a success. The text assignment also ignores showHamiAmount. I hide the three error views and show textView5 in the success branch, right after the shimmer is stopped, hidden and isShimmerActive is cleared. When showHamiAmount is true I write the masked string "**********" in place of the real balance. That keeps the success state complete no matter which state the view came from.

The spinner leak is spelled out in the existing comment. Every bind while hamiAnimate is true builds and starts a new infinitely repeating ObjectAnimator on refreshArrow. hamiRotateAnimator keeps only the latest one, so the later end() call stops only that animator and the earlier ones keep rotating the arrow. cardRotateAnimator in the mofid holder has the same shape. I call end() on the held animator before replacing it in both places, and I update the comment to match. I could instead skip creating a new animator while one is running. But a recycled holder can bring a different refreshArrow view, and the old animator would then be bound to the wrong target. Ending and rebuilding is simpler and always targets the current view. end() on a repeating animator stops it and leaves the arrow at the end value, 0°, so there is no visible jump.

A test should bind the Hami card twice with animation on, stop the animation, and check that no animator is still running. A second test should move from a failure to a success and check that the retry and error views are hidden and textView5 is visible. A third should check that the masked text appears when showHamiAmount is true.